The data model classes mark renamed JSON keys such as "toolbarText", "lottieUrl" and "_id" with an annotation from app.meta. Gson does not read that annotation, so those fields may come back empty or default after parsing. Renamed keys need to map reliably to their properties.

CommunityFestiveOfferData uses app.meta.SerializedAlias to map the JSON key "toolbarText" to toolbar_text and "lottieUrl" to lottie. The other model classes follow the same pattern for keys like "_id", "order_id" and "deeplink_value". Parsing is probably done with Gson, and Gson only honours its own SerializedName. So these properties probably stay at their defaults: empty toolbar_text and lottie, with the rest untouched. I'll switch the import and the annotations to com.google.gson.annotations.SerializedName. I'll keep the annotation's use-site exactly as it is in each class. Here that means the plain form on constructor properties, which still needs a look to confirm Gson picks it up on the backing field. StoreFestiveOfferData already uses @field:.

Every model importing app.meta has to move together, including EmojiList, where SerializeOptions becomes Expose. A test should parse a JSON object containing "toolbarText" and "lottieUrl" and assert that toolbar_text and lottie receive those values.